The goods adapters configure the source tag in front of each item name through a block of setters named m0, n0, p0, M, Q, c0, f0 and L. Nobody can tell from these which call sets the colour, size, height, margin or corner radius, so the styling is hard to review or adjust. The SKU compare row also refers to its views by long prefixed names. The tag setup should be readable by meaning, with the tag looking exactly as it does today.

In convert, the SKU compare adapter loads goodsCover into skuDetailCompareImg and sets the name. It then calls addTextTag with eight one- or two-letter setters. The only way to tell their meaning is from the arguments: GoodsSourceOp.nameOf for the tag text, colorPrimary as text colour, 12.sp2px as text size, color_tag as background, 16.dp2pxToInt as height, 6.dp2pxToInt as right margin, 12.dp2px as radius and Align.CENTER as alignment. The names themselves are unclear, and the same block is copied into the note goods, science detail, search and choose adapters. I want each value assigned to a named property instead. The values and their order stay exactly the same, so the rendered tag should not change. Only the wording changes. I also want the row's views referenced simply as img, coupon and rebate. That only compiles if the item_union_goods_sku_compare layout ids match, so the layout probably needs its ids renamed too, and I will check it for any other users.

Behaviour must stay as it is. The coupon label shows only when goodsCouponText has non-whitespace characters, the rebate view is always gone, and the price reads "¥" plus goodsCouponPrice.changeMoney(). A test or screenshot check should confirm that the tag's text, colours, 16dp height, 6dp margin and 12dp radius are unchanged. It should also confirm that a blank coupon text hides the coupon label.